When the app's manifest has no Garvalor.WRITE_KEY entry, the SDK stores the literal text "null" as the write key instead of noticing that the key is missing. A missing key should be detected as missing, while numeric values keep working.

ConfigManager reads the write key with String.valueOf(bundle.get("Garvalor.WRITE_KEY")). It uses the generic get because the manifest can store a numeric-looking value as a number, and getString would return null for that. The problem is that String.valueOf on a null Object returns the four-character string "null". That string passes the TextUtils.isEmpty check, so configValues gets "null" as write_key and the else branch never runs for a missing key.

I still want the numeric case handled, so I'm not switching to getString. Objects.toString(value, null) converts a present value the same way String.valueOf does, and returns a real null when the entry is absent. The existing isEmpty check then catches both an absent and an empty value. The comment has to change with it. Objects needs API 19, so minSdk probably deserves a quick look. A test should check three cases: a missing key does not put write_key into configValues, an empty key does not either, and a numeric value is stored as its string form.